Copying a hash or MAC object partway through a message does not give a usable copy for every algorithm. For CRC-32 and UMAC-64, both the original and the copy should go on from the same point and end with the same result as hashing the whole message at once. Also, after a UMAC computes a tag in one call, the same instance should still give the correct tag when a message is then streamed into it.

The cloning path of TElHashFunction probably copies only the algorithm and its key, not the running context of the CRC-32 (28938) and UMAC-64 (29457) implementations. It may also share that context between the two objects, so that feeding one disturbs the other. TElUMAC's one-shot calculate probably leaves its internal buffers holding the last message, so a later update plus final_ on the same instance starts from dirty state. I still need to read each algorithm's clone and its reset-after-calculate code to confirm which of these is the actual fault. The fix belongs in the algorithm classes: each should give a deep copy of its running state and reset after a one-shot call. Patching this in the test or in callers would leave every other user of clone exposed.

The test should hash 1500 bytes of a 3000-byte patterned buffer, clone, then feed the remaining 1500 bytes to both objects. Both finish values must equal the whole-message result, taken from the static hash for CRC-32 and from the mac helper with a 16-byte key and an 8-byte nonce for UMAC. Checking the original as well as the clone catches shared state. Splitting at 1500 means the clone happens inside UMAC's block processing, not at an empty start. The check for a one-shot call followed by a streamed message uses an 8-byte TElUMAC and compares the two tags.